BalanceFetchTask checks whether the Balance row belongs to the logged-in user by going through a static accessor on BalanceTableWrapper. The check should ask the wrapper instance it holds for its user id instead. This keeps the ownership check readable and in line with how the wrapper now exposes that id.

Right now, when no Balance row exists, BalanceFetchTask wants to create one. First it compares BalanceTableWrapper.getUserIdOf(this.tableWrapper) with GalmefenUser.getCurrentUser().getObjectId(). If the ids match, it creates a new ParseObject("Balance"). If they don't, it throws BalanceNotFoundException, as the comment says. I want that comparison to read the id from the instance, this.tableWrapper.getUserId(). The wrapper probably already has that getter. It still needs a check that it exists and returns the same value as the static accessor. The row creation keeps going through BalanceTableWrapper.setBalanceRowOf and getBalanceRowOf for now, so this is a narrow change.

The behaviour has to stay exactly the same. Only the logged-in user may get a new row, and any other id still leads to BalanceNotFoundException. I'm keeping the equals call on the wrapper's id, which means a null user id would still throw. A test should cover both branches, a matching id and a non-matching id, and pin that each behaves as it does today.